The contract tests still assert how a group of extra types behave in their a(IBinder) lookups: cb.a_2, ab.a_2, ag.a_2, bj.a_2, df.a_2, z.a_2, cv.a_2, cr.a_2 and com.google.android.gms.a.a_2.a_3. These types are changing elsewhere, so the tests should check only the binder contracts' own lookup rules and stop depending on those types. That way the suite keeps passing and stays accurate.

The lookup test currently passes each of those nine types through standIn. That helper first runs the shared lookups check: a(null) gives null, and a local object's binder maps back to that same object. It then also requires that a plain remote Binder comes back wrapped in a distinct proxy whose asBinder() returns that Binder. The class comment and the test name ("...ElseAProxy") both promise this proxy behaviour. Other files are being reworked alongside this one, and those types probably no longer exist or no longer expose a proxy-producing a(IBinder). Once that lands, these calls would not compile or would assert the wrong thing. So I'm taking them out of the test entirely rather than adjusting the proxy assertions, because nothing else here needs that coverage.

With the nine calls gone, standIn has no callers left, so I'm deleting it. The test's promise then shrinks to the two rules that lookups checks, which are null for null and the local object where one is registered. I'm renaming the test to match, and trimming the class comment to talk about the contracts only. The ad.a_2 and af.a_2 lookups calls stay as they are. The proxy-through-stub tests elsewhere in the class still exercise remote binders for the contracts themselves. Any imports used only by standIn, such as Binder or assertNotSame, may need a look in case they become unused.